Leaving a screen such as the badge collection, Settings or Tasks and going back to the main menu may leave that screen's textures and shader programs allocated. Repeated navigation could then leak GPU resources. Every screen should release what it allocated once it is left, and the tests should check this.

Right now ProfileTest opens the collection with 4 earned badges and checks that 4 entries appear. It taps Back, opens it again with 12 badges and checks the cap of 10. Nothing checks whether the first visit released what it allocated. The collection probably creates its own textures, and possibly shader programs, for each visit. If dispose is never called on them, libGDX keeps counting them as managed. A leak like that never shows up in a count of table children.

I'll take a snapshot of the managed texture and shader program counts right after Phone.start(). The snapshot comes from MainMenuTest.held(), so Settings and Tasks share the same check. After the first Back, the counts must equal that baseline. Comparing against the baseline avoids hard-coding counts that depend on the menu's own assets. The screens' dispose paths probably need fixing too, and those still need a look.